The helpers for showing the API error dialog, converting dp to px and showing toasts are spread over several packages, each with different names and call styles. Every screen, starting with the place screen, should use one shared set, so error handling behaves and reads the same everywhere.

PlaceActivity imports apiDialog and dpToPx from the `extensions` package. It calls apiDialog as an extension on `this@PlaceActivity`, and for the expired-session branch it calls `ToastFactory.makeText`. Other screens reach the same helpers through `util`, `app.extensions`, `ErrorDialogs` or `ToastMaker`, some with `factory.makeToast`. Those copies drift apart and every screen ends up slightly different. I am pointing this file at the consolidated `com.valtedor.app.util.apiDialog` and `com.valtedor.app.utils.dpToPx` and at `ToastFactory.makeToast`, the same ones the sibling screens are moving to. That means I should not keep yet another local wrapper.

The shared apiDialog takes the activity as its first argument, so the receiver call becomes a plain call with `this@PlaceActivity` and the throwable. The builder block keeps `onRetry` with PlaceRefreshListener and `onCancel` with PlaceFinishListener, so retry and cancel keep going to listeners that hold this activity. Other screens call the shared dpToPx on an Int receiver (`16.dpToPx()`), so I still need to check that every dpToPx use in this file matches that form. A test should check two paths. The session-expired path should start SplashActivity with NEW_TASK and CLEAR_TASK and show the re-login toast. Any other error should show the dialog, where retry refreshes the screen and cancel finishes it.